With a field that already holds text and the cursor placed before it, typed letters and the committing space should go in at the cursor, and the text after the cursor should stay after them. After the GST summary is inserted with the done key, the cursor should sit at the end of the field so the user can keep typing.

The keyboard test that checks letters are committed by a space only ever types into an empty field. In an empty field, inserting at the cursor and appending to the end give the same text, so the test cannot catch a keyboard that ignores where the cursor is. The service probably tracks or commits its composing text without fully respecting the host's selection. I need to confirm in the service how composing text and the space commit reach the input connection, and fix the part that does not honour the cursor. The done-key path that writes the GST summary probably needs the same check on where the selection ends up.

The test should put "Rupee" in the host, move the selection to 0, and press 'a' and 'b'. It should then expect "abRupee" with the composing span starting at 0. After a space, it should expect "ab Rupee" with no composing span left. In the GST test, after tapping done, it should assert that the selection start equals the host's length, so the cursor lands after the inserted summary.